The one-to-one chat only shows messages written on the current device. When someone sends a message, the person they wrote to never sees it in their own chat, so the conversation is one-sided. Each person's chat should show the whole conversation between the two users, in the order it was sent, with the other person's messages on their side and mine on my side. This should still hold after logging out and back in. Each chat should also be titled with the other person's nickname. Sending a gift from the chat must keep working as it does now.

Today LxrTFragment fills its message list from the IM service's blocking local query, queryMessageListBlock(sessionId, SessionTypeEnum.P2P). That call returns what this device has stored for the session, so the chat only ever reflects messages typed here. The class comment says this outright: "the messages of this chat kept on this device". The current test confirms the same narrow behaviour. It sends two texts, leaves the chat, reopens it on the same phone and checks that the texts are still there. Nothing checks that the other person ever receives them.

The cause is the choice of query. A local, synchronous read cannot show messages that arrived for this account from elsewhere, and it cannot show history after a fresh login on a phone with no session. I'm switching to the asynchronous queryMessageList with a RequestCallback<List<IMMessage>>. On onSuccess it hands the list to messageAdapter.setNewData, so the history comes from what the IM service keeps for the session. I considered keeping the blocking call and merging in incoming messages, but that still depends on what happens to be stored locally, and it would need its own ordering logic. Asking the service for the session's list is simpler, and it matches what the other side actually sees. I'll update the class comment to say the messages are shown as the IM service keeps them.

Because the answer now arrives later, I have to decide what a failure means. If onFailed or onException fires, I leave the adapter alone, so the chat shows only what gets sent from now on. That is better than crashing or clearing the list. The header view is added before the query and the input is wired right after, so sending works whether or not the history has loaded. One thing to watch: a late onSuccess replaces the data with setNewData. That is fine as long as the service's list includes anything just sent, which probably holds but deserves a look.

To test across two users, the test harness probably needs a fake IM side that delivers a message sent by one account into the other's session. That lives outside this test and still needs checking. I also need to confirm two things in the message adapter. Incoming messages must sit in a LinearLayout whose horizontal gravity is START and outgoing ones must not. The titleP2P view must show the friend's userNickname.

In the test I'll add a small messages() helper. It reads each messageText view and prefixes "< " or "> " based on its parent's gravity, so one assertion pins both order and side. A chatAs helper finishes every open activity, logs out of both UserUtils and NimUIKit, relaunches, signs in by SMS code and opens the chat with the other user. That way each phase starts with no session and no IM login, which is exactly the case the old local query got wrong.

The new test signs in two numbers and gives them nicknames 山野 and 攀登者. B sends two messages and sees them as "> ". A then sees them as "< " in the same order and replies. B sees all three with the reply as "< ". It also checks that the input clears after sending and that each title is the other's nickname. The gift flow moves into its own test on openChat so it stays covered independently.